The drag callback for the sheet behaviours is built on a home-grown base class whose method names and argument order differ from the androidx drag helper. The modal form behaviour is moving to the standard ViewDragHelper, and the callback has to plug into it directly. As things stand the callback cannot be handed to the standard helper, so modal, bottom and side sheets cannot get capture, clamping, state and release events from it. The wanted outcome is one callback that the standard helper drives for all three sheet types, with the current per-type logic unchanged.

SheetDragCallback holds a CoordinatorLayout.Behavior and an int behaviorType. It casts the behaviour to BottomSheetBehavior for type 0, to ModalFormBehavior for type 1, and to SideSheetBehavior for any other value. Today it extends CaretGravity and overrides canCapture(pointerId, view), clampHorizontal(left, view), clampVertical(top, view), getHorizontalDragRange, getCollapsedOffset, onStateChanged, onPositionChanged(view, left, top) and onReleased. These are the same hooks a ViewDragHelper.Callback has, under other names and with a different argument order. ModalFormBehavior is switching its dragHelper field from the custom DragHelper to androidx ViewDragHelper, so the callback it builds with SheetDragCallback(this, 1) has to be a real ViewDragHelper.Callback.

The smallest fix is to change the superclass to ViewDragHelper.Callback and rename each override to its framework counterpart: tryCaptureView(view, pointerId), clampViewPositionHorizontal(view, left, dx), clampViewPositionVertical(view, top, dy), getViewHorizontalDragRange, getViewVerticalDragRange, onViewDragStateChanged, onViewPositionChanged(view, left, top, dx, dy) and onViewReleased. The bodies refer to their parameters by name, so reordering the parameters should not change what they compute. The extra dx and dy arguments can stay unused, because the current logic works only from absolute positions. I prefer this to a thin adapter that wraps the old class in a new Callback. That would keep two parallel APIs, and the behaviours only need the framework type.

One point needs care. The method that gives the lower drag limit becomes getViewVerticalDragRange, but the type-0 branch of the vertical clamp still calls getCollapsedOffset(view), and the comments still mention clampVertical. I have to make sure that call resolves to the renamed method, or to a real helper that gives the same value. Otherwise this class will not compile, or the bottom sheet's vertical bound will change without anyone noticing. The framework also uses getViewVerticalDragRange to decide when to intercept vertical drags, so the value it returns now matters in a second place. I should check that this is acceptable for each sheet type.

Other code has to follow. ModalFormBehavior has to build and drive a ViewDragHelper with this callback. Its callbacks list is no longer private, because the fragment adds a ModalSheetCallbacks to it. Anything that still uses CaretGravity or the old method names probably needs updating, and I should check whether CaretGravity has any users left.

Tests should build a ViewDragHelper with SheetDragCallback for each behaviorType. They should pin down four things. Capture succeeds only for the sheet's own view and fails when the weak reference is cleared. Horizontal clamping keeps a vertical sheet at its current left. Vertical clamping stays between the behaviour's top bound and the collapsed offset. Only drag state 1 takes effect, and only while dragging is allowed. A behaviour whose class does not match its type should still fail with ClassCastException on the first callback.